The avatar-loading helper is a standalone function that takes the image view as its first argument, which makes call sites like the user logo in the order screen awkward. Image loading should read as an operation on the view itself, consistently across screens.

In OrderFragment the avatar is set in two places. The loginSuccess event handler uses the head portrait from the LoginBean. onResume reloads the "userHead" value from SpUtils so that a change made on another screen shows up on return. Both places call a free function, load(view, url), with view!!.iv_user_logo. The image-loading helper is probably being turned into an extension on ImageView in another file, so these call sites need to become iv_user_logo.load(url). Otherwise they will stop compiling once the old top-level signature goes away.

The behaviour should stay the same. The same URL reaches the same view. The view!! dereference remains, so an event arriving after the view is destroyed would still crash. The unregister in onDestroyView is there to prevent that. Other fragments calling the old helper probably need the same update. A quick check is enough: after a login event and after resuming the fragment, the logo shows the stored avatar.